In FgCard.onClick, the single Intent used to launch the connections, VIP description and pop-view screens is named intent1. The name suggests there are other numbered intents in the method, but there is only one. Anyone reading or editing the click handler has to check whether an intent2 exists somewhere. The variable should have a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same: each button must start the same screen with the same flags, extras and transitions as it does now.

onClick first calls super.onClick(v), then creates one Intent, intent1, before the switch on v.getId(). Each case sets FLAG_ACTIVITY_NEW_TASK on that intent. Some cases add an extra: "pageName" for the connections screen, or "title" for the two ActPopView cases. Each case then sets the target class and starts it through mContext.getApplicationContext().startActivity. The renmai case also sets clickPosition to 11111 before launching. The two ActPopView cases call overridePendingTransition on mContext cast to Activity.

The only problem is the name. The numeric suffix implies siblings that do not exist, and that costs readers time. Renaming it to intent fits the single-use pattern. Another option is to build an Intent inside each case. That would also tidy things, since the intent is created even when the default branch fires. But it changes the shape of the method, and I want a pure rename that is trivially checkable. I also leave the duplicated flag-setting and the application-context launch alone. The existing comment explains why FLAG_ACTIVITY_NEW_TASK is needed, and folding those repeats into a helper is a separate decision.

Every use of the variable inside the four cases has to change: setFlags, putExtra, setClass and the startActivity argument. The declaration changes too. If any reference is missed, the compiler will catch it, so there is no risk of a silent mismatch. I should check the rest of the method, including the default branch and anything after the switch, for further uses of intent1. I should also make sure no field or parameter named intent would be shadowed or clash. Neither appears in the lines I'm editing, but the whole method and class deserve a quick look. Whitespace at the line ends stays as it is, so only the identifier differs.

No behaviour changes, so a test only needs to confirm that nothing moved. For each of the four view ids, the started intent should target the same class, carry FLAG_ACTIVITY_NEW_TASK and hold the same extra strings. The renmai click should still leave clickPosition at 11111. A compile check plus a manual tap through each button would cover it.